The active-resource tracking classes define their own resource and key types instead of using Glide's `Resource` and `Key` from `com.bumptech.glide.load`. As a result, they cannot hold or be keyed by real Glide resources without adapting. They should work directly with Glide's types, so they fit into the engine unchanged.

Today `EngineResourceWrapper` implements a local `StoredResource` interface. It wraps a `StoredResource` and is keyed by a local `ResourceKey`. The same local types run through `ResourceWeakRef`, `ResourceTracker` (in `activate` and `cleanupActiveRef`) and `ResourceListener.onResourceReleased`. Since Glide already defines `Resource` and `Key` with this role, the parallel types only add friction.

I could add an adapter between the two type families. But the classes only carry these values through, so retyping the fields, constructor parameters and the `implements` clause to Glide's `Resource` and `Key` is simpler. The retyping has to happen together across the wrapper, the weak ref, the tracker and the listener so the signatures still match. Implementations of `ResourceListener` and any callers probably need the same update, and whatever else uses `StoredResource` or `ResourceKey` still needs a look. The wrapper's methods required by `Resource` must also be checked against Glide's interface, since that contract may differ from the local one. A test should pin down that activating, releasing and cleaning up a wrapper keyed by a Glide `Key` still notifies the listener with that same key.